In the renderer mixin, the local boolean that is true when a block's destroy speed is zero is called "unbreakable". A destroy speed of zero actually means the block breaks instantly, so the name misleads anyone reading or changing the reach-widening condition. Rename it to match what it checks, with no change in behaviour.

When the crosshair hits a block, the mixin reads its BlockState and computes two flags. One is whether the collision shape is empty. The other is whether getDestroySpeed at that position equals 0.0f. If either holds, the mixin goes on to search with a reach taken from the ENTITY_INTERACTION_RANGE attribute. The second flag is named isUnbreakable, but a destroy speed of zero is the instant-break case: blocks like grass or flowers. Unbreakable blocks probably use a negative hardness instead. A reader could conclude the check targets bedrock-like blocks, which is wrong.

The comparison itself is correct for the intent of seeing through flimsy blocks, so I'm only renaming the local to breaksInstantly and updating its one use in the condition. I'm leaving the 0.0f equality alone, since widening it to negative values would change behaviour. Because the variable is local, nothing else needs to change. No new test is needed beyond confirming the build still compiles.